Relation page items can crash when inflated, because their layout params may not exist yet. When that does not happen, they sometimes do not fill the screen width. Also, a name label that was faded out can come back invisible when it is shown again. Items should always span the full screen width and show the label fully opaque.

Right now onFinishInflate in RelationPageItem sets layoutParams.width to the screen width from DensityUtils. At that point the view often has not been added to a parent, so layoutParams can be null and the dereference throws. Even when it is not null, the parent may replace the params when the view is attached, which drops the width. I'll make the call null-safe in onFinishInflate and repeat the same assignment in onAttachedToWindow, where the params are in place. That is simpler than overriding setLayoutParams or forcing the width in onMeasure. It does mean the width is reapplied on every attach, which is harmless.

In the branch that shows cntName, the view is made visible and then startAlphaAnimation runs on it. If an earlier gone/fade left the alpha at 0, the label stays invisible, so I reset alpha to 1f before calling shown(). startAlphaAnimation's internals still need a look. A test should inflate the item with no parent without crashing, check the width equals the screen width after attach, and check cntName's alpha is 1 after it has been hidden and shown again.